The CoreUtilsModule companion factories declare themselves as Factory<Any> and return Any from get(), so callers must cast. They should expose the concrete type each one builds, so the compiler checks these bindings. The authorization-code factory should also stop being visible outside its module.

Today CoreUtilsModule_Companion_CreateAuthorizationCodeForPortalInteractorFactory implements Factory<Any>, and its get() is typed Any. The body already constructs a CreateAuthorizationCodeForPortalInteractor from the environment, RestApiCore and UserManager providers, so the loose type only throws away information that is sitting right there. The kdoc says this outright: callers must cast. I'll type both the Factory parameter and get() as CreateAuthorizationCodeForPortalInteractor. A small Any-to-T adapter would only hide the same problem, and the other companion factories (ShoppingContextHelper, GetUserInteractor, UrlReplaceManager, MigrationUtil, TrackAdFormInteractor, ShareHelper and so on) are getting the same fix. I'm also marking this class internal. That needs a check that nothing outside the module refers to it.

The behaviour stays the same. Each get() still resolves all three providers and builds a new interactor, with no caching. The kdoc's line about returning Any and needing a cast is now stale and should be reworded. Any caller that casts the result can drop the cast, and those call sites are probably worth a look. A test should check that get() returns a CreateAuthorizationCodeForPortalInteractor without any cast, and that two calls give two distinct instances.